The voice screen tests repeat the same hand-written polling loop in two places: one waits for the "未检测" message in the recognition text, the other waits for the copy button to appear. Both behave the same, so there should be one shared way to wait on a condition. That keeps the tests shorter and makes the timing rule consistent everywhere.

Right now the no-speech test in VoiceFragmentTest loops up to 100 times while text(R.id.shibietext) does not start with "未检测". Each pass sleeps 20 ms and then calls idle(0). waitForResult does the same thing, except its condition is view(R.id.tv_copy) not being VISIBLE. The only difference between the two is the stop condition. The copying matters because a later change to the budget or the step would have to be made twice, and the two copies could drift apart.

I'll pull the loop into a private waitUntil helper that takes a java.util.function.BooleanSupplier. It keeps the same 100 passes of 20 ms, which is about 2 s, and it still runs the main looper with idle(0) on every pass. waitForResult becomes a one-line call. The no-speech test passes its own lambda and keeps its assertEquals afterwards. That assert is still what catches a timeout, because the helper simply returns if the condition never turns true. It throws InterruptedException, just like the loops it replaces.